The click handler that spends points from an offer list is hard to read. Its local names carry meaningless numeric suffixes, such as filePath2, toast1, toast2 and want2Score. Its constructor parameter is called mitem even though it receives an OfferAdapter. This is part of a wider cleanup of misleading or sloppy names across the offer and download code. I want the names in this listener to say what each value is, so the spend and not-enough-points paths are easy to follow. Behaviour, toast text, the file written and the server call must stay exactly as they are.

SpendClickListener keeps a reference to an OfferAdapter and reaches everything through adapter.owner. On a click it takes one of two paths. In one path it writes the needed score into a Properties file under the key "spendScore" at a path from AdFilePaths.getNestedFilePath. It then subtracts needScore from ServerConfig.localTotalScore, saves the config, shows a success toast, reports the spend to the server, and may send message 8012 to the handler. In the else branch, where points fall short, it works out how many points are missing and shows a toast. None of that is wrong. What is wrong is the naming. The constructor takes mitem. filePath2 has no filePath1 to pair with. toast1 and toast2 are numbered in the reverse of the order they appear. want2Score reads like an accident.

I'll rename these to what they hold. The constructor parameter becomes adapter, assigned through this.adapter, which matches the field. filePath2 becomes filePath. toast2 becomes spentToast, toast1 becomes shortToast, and want2Score becomes missingScore. I'm deliberately not touching the logic around them, even where it invites changes, for example the empty-comment prop.store call or the repeated adapter.owner chains. Changing behaviour in a rename pass would make review harder. Pulling adapter.owner into a local is tempting, but it is a separate concern.

All the renamed identifiers are constructor parameters or locals, so no caller is affected. The field name adapter stays, and so does the constructor signature's type. The sibling cleanups in ScoreNeedView, DownloadTask and TaskRegistry follow the same pattern. They probably need the same check that only private names or parameter names move. A test, if I add one, should pin the toast strings for both branches. It should also check that the Properties file gets the "spendScore" value and that localTotalScore drops by needScore. Those outputs must come out identical before and after.